The Robolectric flow tests are split across several base classes, such as FlowTest for the login-side flows and ScreenTest for the main screens. Each base class has its own way of finding views, reading text, clicking, opening the next activity and checking which activity started. Because of this, the same step reads differently from one test file to the next. Some tests also still print what a screen shows to the console, which is debugging noise.

The web page test should sit on one shared test base with one vocabulary, matching the other tests. It should keep checking what it checks today, without printing anything.

WebPageTest extends FlowTest and uses its helpers as extension calls on the activity. It reaches views with `view(R.id.x)`, reads text with `.text()`, and clicks with `.performClick()`. It gets the activity the login screen started with `open(login, SimpleTitleWebActivity::class.java)`, and it launches one directly with `open(SimpleTitleWebActivity::class.java, intent)`. The back-press step also prints `texts(web)`, which looks like a leftover from working out what the screen showed. Judging by MainScreenTest, which extends ScreenTest, the sibling suites use a second base with its own helpers.

I'm moving every flow test onto a single AppTest base. Its helpers take the activity or dialog as the first argument: `view(activity, id)`, `text(activity, id)`, `click(activity, id)`, `type(activity, id, value)`. For "the activity just started", a `next(cls)` returns a controller and `started(cls)` asserts the launch, so neither needs the starting activity passed in. AuthenticationTest and LoginTest move to this form too, and WebPageTest should match. I could instead keep extension functions on each base and reconcile them. But a function that takes the activity as an argument also works on an AlertDialog, which AuthenticationTest needs with `text(dialog, android.R.id.message)`. That one form covers both cases.

In WebPageTest, `page()` becomes a one-liner over `view(this, R.id.webview_layout)`. The terms test clicks `R.id.tv_server_text` on the launched login screen and then takes `next(SimpleTitleWebActivity::class.java).get()`. For the direct launches, I'm adding a small private `open(intent)` that wraps `Robolectric.buildActivity(SimpleTitleWebActivity::class.java, intent).setup().get()`. Both the html case and the blank-content case then build only the Intent. I'm dropping the `println`. Imports collapse to `com.zalrevo.business.*` and `org.junit.Assert.*`, and the explicit FlowTest import goes away. AppTest probably also needs `launchLogin()`, which this file still calls. I need to check that it lives there and that the old bases are removed or left unused by the other suites.

The assertions stay exactly as they are. The terms page loads the index url, and the title follows the page through two loads. The first back press steps back in history, so the title returns to "用户服务协议" and the activity is not finishing. After that, `R.id.back` finishes the activity. When html content is given, it wins over the url, and a given title "公告" survives a page titled "网页标题". The edge case is content that is only whitespace: it must not count as content, so the url is loaded instead. `next` has to find the activity the login click started, not the login screen itself, and it should fail clearly if nothing was started.

The test should still pin down the same behaviour: the loaded url or data, the title source, back stepping through history before finishing, and the whitespace fallback. Only the way the tests express these steps changes. Running the whole suite after the move will confirm that no file still depends on FlowTest or ScreenTest.